The networking end-to-end test does not check the QR scanner page. That page should show the team level the account's organization has bought for lead scanning, the "Lead scan team share" from shop assets. Without a check, a break here goes unnoticed.

The test in NetworkingTest already walks one driver session through several journeys. It checks the card's terms area for J136, then jumps by deep link to the person requests area and the conversations tab. Nothing reaches the QR scanner or checks the purchased lead-scan level (J155). The natural place for that check is right after the terms check, reusing the same signed-in session.

I go in through a pagelink deep link with actionParam=more, so the step does not depend on where the previous tap left the screen. From there I step through "QR scanner", "Allow the camera" and "Allow", so the camera permission prompts are handled. Then I assert that "Lead scan team share" appears among the texts, with the text dump as the failure message. The step after it already re-links to the person URL, so it stays independent. I still need to confirm that the fake backend serves shop assets that include a team share for this account.